The link analytics events no longer line up with the shared trackable-event contract, which expects a trackability check and a payload body. Link events still override older validity and body-building members that the contract does not declare, so they fail to fit it. Link events should implement the contract again, keeping their current filtering and body content.

The TrackableEvent contract declares isTrackable with a default of true and a payload body. The link events still override isValid and toEvent, which are not members of it. OnUnsupportedContentClick rejects a null or blank url and builds an AnalyticsBody whose linkTarget is url.toString(). UsualLinkOpening keeps the default check and sends urlWithUtm. I am moving TrackableEvent to Kotlin, declaring isTrackable() as a function and payload as a val. That lets every implementer write override val payload with a getter, rather than a getPayload() function that only mirrors a Java getter. I keep payload a computed getter rather than a stored value, so the body is built on each read, as toEvent did.

The same renames have to reach the sort, profile and video events, and probably every handler that still calls isValid, toEvent or toAnalyticsEvent; those call sites need a look. The null url edge case still matters. The body would carry the literal text "null", so callers must check isTrackable before reading payload. A test should pin down that isTrackable is false for a null or blank url and true otherwise. It should also check that payload's linkTarget equals the given url, and for UsualLinkOpening equals urlWithUtm.